The dagger inject adapters for our presenters, starting with CloudSplashPresenter's, refer to a binding type imported from a package called `unnamed`. That type is not Dagger's own binding base class, so these adapters do not line up with the Linker they talk to. Other types are also imported from `unnamed` when they have real homes in our own packages. We want the adapters to use Dagger's own binding type, and to import app types from the packages they actually live in. Then the injection layer builds and links against Dagger's runtime as intended.

Right now CloudSplashPresenter$$InjectAdapter extends `InjectBinding` from `unnamed`. It declares its three dependencies with that same type: `router`, `sharedPreferenceManager`, and the members-only `supertype` for BasePresenter. In `attach` it casts each result of `linker.requestBinding` to it. The Linker comes from `dagger.internal`, but the base class and field types don't. So the adapter is typed against something other than what Dagger's linker hands back, and that mismatch is the problem. The rest of the file is otherwise sound: the constructor's keys, the singleton flag, and the `false, true` members-only request for the superclass are all fine.

The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: the `extends` clause, the field declarations, and the casts. I'm keeping the fully qualified generic arguments like `com.evsavel.app.navigation.Router` exactly as they are, along with the string keys and the `requestBinding` arguments. Only the binding type changes, so linking behaviour doesn't move. I'm leaving the raw `extends Binding` as it is in this file rather than making it generic here. The other adapters already parameterise their base class, and I don't want to widen this edit past the type swap.

The same swap has to happen in the sibling adapters, including PoisRatingPresenter, UploadTripPresenter and HomeTownPresenter. While I'm in those files I'll point the `unnamed` imports at their real packages where I know the home. Examples are `com.evsavel.app.domain.permissions.PermissionDatasource`, `com.evsavel.app.data.accounts.UserAccountsRepository`, and `com.evsavel.app.domain.pois_rating.GetCityPois`. These match the string keys the adapters already pass to the linker. Some, like `ServiceControl` or `RatingTrackEvent`, I can't place with confidence yet, so they stay for a later look. Any remaining users of the old `InjectBinding` type in the project probably also need a check.

For verification, the adapters should compile against `dagger.internal.Binding`. A test should pin down that CloudSplashPresenter can be injected through the object graph: `router` and `sharedPreferenceManager` resolve, and the BasePresenter supertype members get injected via the members-only binding. The rest of the file isn't touched, so the keys passed to the constructor should stay unchanged.